Logging across the app goes through an unclear alias, `j.a(...)`, imported from `com.f.a.j`. In some places it even needs an `(Object)` cast. That makes the log calls hard to read, hard to search for, and confusing next to the app's other logging. The calls should instead go through the logger library under its readable name, as plain debug-level messages. Every affected activity, fragment and data class should be covered. The logged text and the behaviour around each call should stay the same.

Each of these classes imports `com.f.a.j` and calls `j.a(...)` to write debug traces. This fragment does it in `lazyLoadData2`, `onStart`, `onResume` and `switchRefresh2`, and the sibling fragments, `NewsCenterDataAct`, `MyFragment` and the preference-backed data classes follow the same pattern. The name says nothing about what it does. I'm treating it as equivalent to the orhanobut logger's debug call, so I'll import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the identical message string. I'm choosing `Logger.d` over `LogUtils2`, which is already imported here, or `android.util.Log`, because `Logger` is the readable form of the same facility. That keeps output format and any logger configuration unchanged, and it means no per-call tag has to be invented.

Edge cases: the `(Object)` casts in `ActiveToolLimitFragment` become unnecessary because a String argument already resolves to `Logger.d(Object)`, so I'll drop them. Messages that concatenate a boolean, as in `onHiddenChanged`, still compile as a single String argument. I must replace every `j.a` and delete every `com.f.a.j` import in the project, including files beyond these. A leftover import would still compile only if that class remains on the classpath, so I'll grep for both. I need to check that the orhanobut logger dependency is declared for each module that now imports it. No behavioural test is really needed. A build plus a quick run checking that the same lifecycle messages still appear in logcat is enough.